The geetionlib library has reorganized its request and Rx helper packages. RequestView has moved to a new package, the subscriber base classes are now one class, and views show messages through showMessage rather than showError. The login reset-password observer still uses the old names, so it has to be brought in line for the app to build again.

ResetPasswordObserver extends BaseObserver from geetionlib's vender.rx.observer package and imports RequestView from vender.rx. In handleResetResult it reports both outcomes through presenter.view.showError. On success it passes code 1 with the "已成功修改密码，请重新登录" notice. On failure it passes code 2 with the entity's message, or the data when the message is empty. Calling the success notice an "error" was always awkward. The library now exposes RequestView under vender.request and a single BaseSubscriber under vender.rx.handler, and views provide showMessage. So I'm switching the base class, the imports and both calls. The codes and texts stay as they are, so the view should still tell the two cases apart by code.

The same migration covers the other login observers and the work-detail subscribers that used ErrorHandleSubscriber. I'll do them together so nothing is left on the old API. I still need to confirm that BaseSubscriber's constructor and error hooks match what this class's constructor passes. A test should check that a successful reset calls showMessage with code 1 and the fixed text, and that a failure with an empty message falls back to the data, with code 2.